The drama unlock listener, the other unlock listener, and the short-video and home screens each read ad config through their own copy of the reader and params helpers, with different method names. I want them all on one shared reader and one params helper, so ad IDs are looked up the same way everywhere and there is one place to maintain.

Right now DramaUnlockListener imports AdConfigReader from the ads package and calls read with AdParams.fromSetting(activity.mSetting) to get the rewarded unlock ad id. That id is stored on activity.adId and, per the comment, also used as the slot code id. DramaUnlockListener2 does the same lookup through adconfig.AdConfigReader.getCodeId and AdParams.from. LocalShortVideoActivity uses the adconfig readers with common.AdParams, and the home idle dispatcher uses yet another package and method name. The duplicate readers are the cause of the drift.

I'm moving everything to config.AdConfigReader with helper.AdParams. Ad ids come from getAdId plus getAdIdConfig, and plain values come from getValue plus getConfig with userInfo. I'm keeping each caller's own keys, GOMORE_SHORT_EXCITATION and EVERY_EPISODE_PAGE_ID here, and the "1" and "-1" checks. Changing those would change which ads show.

I'd rather not wrap the old readers, because that leaves two paths in place. The old classes probably still need checking for remaining callers before they can go. A test should pin down that this listener still resolves the same code id from the activity's settings, and that the id is stored on the activity.